In the follow-item update transaction, the local variable that holds the looked-up or newly created follow item has the vague name `obj`. That makes the create-or-find-then-update flow harder to read. It should have a name that says what it holds. Behaviour must not change.

Inside the `followItems.all` loop, the code first calls `queryFollowItem(realm, partnerId)`. If that returns null, it runs `createFollowItem` through `runTransaction`. If creation still yields nothing, it queries again, and it throws `IllegalArgumentException` only if the row is still absent. The result then goes into the val `dbObj`, because a captured var cannot be smart-cast inside the update lambda. The var doing all this is called `obj`, which says nothing about its role next to `dbObj`, `partnerFollowItem` and the lambdas.

I'll rename it to `storedItem` everywhere it appears: the declaration, the null check, the fallback assignment chain and the copy into `dbObj`. I'm keeping `dbObj` and the var-to-val handoff as they are. Merging them would break the smart-cast reasoning the comment explains, and it would widen a pure naming change. Nothing else in the file refers to the name, so no other edits are needed. Existing tests of creating and updating follow items should pass unchanged, and no new test is needed.